The image grid activity and its helper classes use names that misdescribe what they hold. The static list called `selectedImages` actually holds the images of the album currently on screen, not the user's selection. `extraTag` holds the current album's name, and `contentManager` is an `AlbumManager`. This is easy to confuse with `ImageSelection.selectedImages`, which does hold the user's picks. The fields should be renamed to say what they contain, with no change in behaviour.

Right now `ImageGridActivity.selectedImages` starts as an empty list in the setup code. `AlbumLoadHandler` fills it with every folder's images. `AlbumItemClickListener` points it at the clicked album's images. `ImageGridAdapter` reads it for the grid. Nothing in these paths stores a selection in it, yet `SeePhotoActivity` reads both it and `ImageSelection.selectedImages` side by side, and the shared name invites mistakes. `extraTag` is always set to an album name and compared against `album.name` in `AlbumListAdapter`. So I'll rename the three fields to `albumImages`, `albumName` and `albumManager`, and rename the local `c` to `count` while I'm there. I'm keeping the log text "c:" unchanged, since that alone has no effect on behaviour. I considered moving the static list into `AlbumManager` instead of keeping it static. That is a bigger change to ownership and lifetime, so it is out of scope for a pure rename.

Every reference has to move together: the click listener, the load handler, the grid adapter, `FolderLoadRunnable`, the album list adapter along with its comments, and `SeePhotoActivity`. While I'm touching these lines, I can drop the redundant `(ImageItem)` and `(AlbumInfo)` casts, because the lists are typed. Any other readers of the old names across the project still need a search. Behaviour should be identical, so the check is that the project compiles, the grid still shows the camera cell plus the album's images, and switching albums still marks the right folder in the picker.